The guideline widget is still written against our own in-house solver and widget classes. Other widgets and the layout code are moving onto the AndroidX ConstraintLayout core library, so this widget no longer fits: it reads fields, calls methods and overrides hooks that the library types name differently. It needs to build on the library's widget, anchor and linear-system types and keep its behaviour. That means the same begin and end offsets, the same bounds when the parent wraps its content, the same fixed-position override, and the same copy-back of the solved position.

At present the guideline extends a local ConstraintWidget and uses local solver types. It picks the anchor for its orientation, which is top by default and left for orientation 1, and fills the anchor list and the listAnchors array with that one anchor. In addToSolver it takes the parent's begin and end anchors and checks whether the parent wraps its content on the relevant axis by comparing a dimensionBehaviours entry with the integer 2. It then adds a strength-8 equality at guideBegin past the start or guideEnd before the end, plus strength-5 bounds when the parent wraps content. When setGuidePosition has stored a value, it pins the guide to that value instead. In applyResolved it reads the solved value through a static LinearSystem call and writes x or y, stretching the other dimension to the parent's size.

None of this compiles against the library. There the fields carry an m prefix (mTop, mLeft, mParent, mAnchors, mListAnchors, mX, mY, mListDimensionBehaviors), anchor types are the nested ConstraintAnchor.Type enum, and the container type is ConstraintWidgetContainer. The equality method is addEquality, not addEqualityConstraint, and getObjectVariableValue is an instance method. The override points also have different names. So I rename every access and override and do not wrap the library types. An adapter layer would only keep two vocabularies alive while the rest of the code is already switching. ConstraintAnchor and the large task holder class are being moved onto the same types, so a one-sided shim would probably clash with them anyway.

The override mapping is the delicate part. applyResolved becomes updateFromSolver, and allowsResolution becomes allowedInBarrier, still returning true. isChanged and isDirty become isResolvedHorizontally and isResolvedVertically, and both keep returning the dirty flag. I want to confirm that these library hooks mean what the old ones meant, because wrong semantics there would change how the container treats the guide. The wrap-content test now compares against DimensionBehaviour.WRAP_CONTENT instead of the literal 2. The comments already say the intent is wrap-content, and comparing by name avoids depending on any numbering.

The stored position also moves to the library API. setGuidePosition now calls setFinalValue on the anchor and still sets dirty. The fixed branch pins the variable with addEquality to getFinalValue. The guard that chooses between building equations and using the stored value reads hasFinalValue() instead of hasMargin. I should check that the library anchor's final value is not also set by other resolution passes. If it is, the guard could skip the equations when the caller never called setGuidePosition.

One edge case is getAnchor. It still switches on anchorType.ordinal() with hard-coded cases such as 1 and 3, and those numbers now come from ConstraintAnchor.Type. That enum's order needs a look to make sure the cases still pick out the intended sides. If the order differs, the guide would hand back the wrong anchor or null. The null-parent early return in updateFromSolver and the null-container check in addToSolver keep their behaviour. setOrientation keeps its early return when the orientation does not change, and it rebuilds the anchor lists through the renamed fields.

Tests should cover both orientations with guideBegin and with guideEnd, in fixed and wrap-content parents. Each should assert the solved mX or mY and that the width or height matches the parent. One test should call setGuidePosition and check the guide lands exactly on that value. Another should ask getAnchor for each ConstraintAnchor.Type and confirm only the sides matching the orientation return the guide's anchor.